The global view model that fetches base info is still the GlobalVm class, but that role now belongs to MineViewModel. The language-confirm listener should obtain base info through MineViewModel, like the splash screen, so it refetches after a language switch and feeds LanguageObserver.

Today, the language confirm listener updates ErrorMessages.netErrorMsg from the new locale's resources. It then gets a view model from ViewModelProvider with NewInstanceFactory under the key "GlobalVm" as a GlobalVm. It calls getBaseInfo2 on it and observes baseInfoLiveData through a SwitchObserver that wraps LanguageObserver. The splash screen uses the same key and factory pattern, and it is moving to MineViewModel as well. So this listener should request MineViewModel too. That keeps both call sites on the same class, and probably lets GlobalVm be retired.

I'll keep the "GlobalVm" key string as it is so the lookup key stays the same at both call sites. Renaming the key would be extra churn. This only works if MineViewModel has a no-arg constructor for NewInstanceFactory and exposes getBaseInfo2 and baseInfoLiveData in a compatible way, which I still need to check. Any other remaining references to GlobalVm also need a look. A test should confirm that confirming a language triggers getBaseInfo2 and delivers the result to LanguageObserver.